The deposit detail screen never shows a first-load spinner or a load-failure message. On error or on the first fetch it shows a blank list or the empty-state text. The list should show the spinner on the first load and the error row on failure, using the existing item classes.

Right now DepositDetailTextItem is declared as a receiver-style `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. It reads `billingViewModel.listState.error`, but elsewhere listState is read through `.value`, so it is probably a State holder, and this access is wrong. The screen only renders rows plus a trailing spinner while loading, or the empty message whenever the list is not loading and is empty. Failures look empty, and the first load shows only the trailing spinner. I'll switch the class to a plain `@Composable (LazyItemScope) -> Unit` with `invoke(item: LazyItemScope)` to match DepositDetailItemLambda. Then the screen can call both as `X(this)` inside `item {}`. I'll also read the error via `listState.value.error`, keeping the "加载失败" fallback.

In the screen, the branch order is: first-load spinner when loading with no rows, then the error row, then the rows. The empty message also needs `error == null`, and the trailing spinner only appears when rows exist and there is no error. Tests should pin the four states: first load, error with null text showing the fallback, loaded-empty, and load-more.